After signing in, the main screen can now show popups (for example the backend's first-login guidance) that sit over the tab bar. The settings tests tap "view_mine" and "view_home" right after sign-in, and these taps can hit the popup instead of the tab. The tests need to get past those popups first so they keep reaching the screens they check.

Each test in SettingsTest starts with AppDriver().signIn(...) and goes straight to click("view_mine") or, in the live-reminder test, to click("view_home"). That assumes the main screen is bare after sign-in. It no longer is. SignInTest asserts that first-login guidance such as "去TA的直播间逛逛" shows up, so a popup can be in front when these tests tap the tab bar. I put closePopups() right after signIn in all three tests. Most of the other suites that go from sign-in to the tabs are getting the same fix, though MonthCardTest still goes from signIn straight to view_mine.

I could close each dialog by its own button ID, but which popup appears depends on the account and the backend data. A general close step holds up better than naming each dialog, and it should do nothing when no popup is open. The assertions stay as they are: "未开启" after opening settings, the disabled commit button for the short phone number, and tv_room_name showing for each followed room. If these tests pass again, that shows the popup is what was blocking navigation.